The view-binding classes for list item holders look up their views through a helper with the unclear name `Utils.b`. That makes them hard to read and likely out of step with the binding library's helper API. They should call the library's named lookup for required, typed views.

Right now the constructor of `AllTypeItemAdapter$ItemViewHolder_ViewBinding` assigns `holder.ivImage` and `holder.tvName` by calling `Utils.b(source, id, description, type)`. The arguments follow the pattern of a required typed view lookup: the source view, the resource id, a "field '...'" description for error messages, and the expected class. The single-letter name hides that, and I can't be sure it will keep resolving against the `Utils` class the project builds with. The name the callers should rely on is `findRequiredViewAsType`, which takes the same four arguments.

I keep the arguments exactly as they are and only change the method name. That way the ids, field descriptions and types (`ImageView`, `TextView`) stay the same. The same rename applies across the other binding classes, such as `MultiAdapter`, `OrderListItemAdapter`, `ChangingOrRefundingAdapter` and `ChooseWashAdapter`, so that no `Utils.b` calls are left. A test should inflate each item layout and check that every bound field is non-null and of the expected type.